RegisterPasswordPresenter relies on in-house wrappers for its callback types and its IO and main-thread schedulers, instead of the RxJava 2 and RxAndroid types. Other presenters and helpers in the app are moving to the standard library types. This one should do the same so that its consumers and schedulers line up with the surrounding code and the wrapper layer can eventually be retired.

Right now the presenter declares onSuccess and onError as Consumer2 over ResponseBody and Throwable. The password check subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). These come from the functions, schedulers and mainthread packages, which sit alongside the io.reactivex imports already in the file, such as CompositeDisposable. Related files are switching to io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). If I leave this presenter on the wrappers, it stays a mismatched island. The minimal move is to swap the three imports and the two field types to Consumer<ResponseBody> and Consumer<Throwable>, and to point subscribeOn and observeOn at the standard schedulers.

The threading contract should stay the same: the work runs on IO and replies arrive on the main thread, which the comment relies on for UI updates. The documented precondition also stays as it is: view must be a non-null RegisterPasswordActivity. DispatchingConsumer and ActionConsumer are assigned to these fields, so they must now implement io.reactivex.functions.Consumer. That needs checking and probably updating in their own files. A test should confirm that a successful validatePassword reaches onSuccess and an error reaches onError, with scheduler hooks set to trampoline.